The square grid view misbehaves when its content changes or when it sits somewhere other than the top-left of its parent. After reloading items it can keep a stale page selection. The page index strip at the bottom is placed wrongly whenever the view has a nonzero offset. Both should behave correctly in every position.

When the item list is set, the view recomputes pageCount as the item count divided by nine, rounded up. It then calls rebuildPages and notifies pageChangeListener, but it never touches currentPage. If the new list has fewer pages, currentPage can point past the end, or at least at a page that no longer matches. I reset currentPage to 0 before rebuildPages so the rebuild and the listener both see a valid first page.

In onLayout, the index strip at child index pageCount is laid out with l, b - 30, getMeasuredWidth(), b. Those are parent coordinates, but a child's layout bounds are relative to this view. So any nonzero top or left offsets the strip, and mixing l with getMeasuredWidth() makes the width wrong too. I switch to local coordinates: 0, b - t - 30, r - l, b - t, which keeps the same 30 px strip at the bottom. A test should lay out the view at a nonzero offset, check the strip's bounds, then load a shorter list and check that currentPage is 0.